The server startup code that builds sensors and algorithms from the configuration, and writes the IP address into the XML document, is hard to read. Locals are named "dummy" even though they hold the real Sensor, Algorithm or IP string. There are also unused locals: a FOI title is read and packed into a two-element array that nothing uses. I want this cleaned up without changing behaviour, so the code says what it does, dead values stop being computed, and later edits to sensor registration are less likely to go wrong.

In the sensor loop, each sensor's UID, physical quantity, FOI href, dimension, data length and interface details are read from the reader, and then a Sensor called dummy is built from them. When initSens is set, dummy is initialised over the shared USB serial connection or its own data interface; it is then added to sensors. The loop also reads the FOI title through getSensorFOITitle and puts title and href into a local String array foi. Neither the title nor the array is used again: the constructor takes foiHref directly. The two algorithm loops likewise name each new Algorithm dummy. In the XML code, getIP() goes into a String dummy only so it can be split on dots right after.

The issue is naming and dead locals, not logic. I will rename the locals to sensor and algorithm, which match their types and the lists they go into. I will drop foiTitle and the foi array. For the IP, I will call split straight on getIP() rather than keep a temporary under a better name, since the value is used once. Dropping the getSensorFOITitle call does take one reader call out of the loop. I believe it is a plain lookup, but I still need to confirm it has no side effects the later calls depend on. Everything else stays in the same order: the port increments, the isInitUSB guard, and the constructor arguments.

The same pattern shows up in KnowledgeBase, so I will fix it in the same pass. There, addFeature computes numFeatures and never reads it, and the XML writer copies SysManagerIP and each internal sensor's IP into "dummy"-style temporaries before splitting. Inlining the split there matches the ServerMain change. Removing numFeatures also removes two featureStore.getFeatureList() calls that did nothing.

Edge cases are unchanged. A malformed IP with fewer than four octets still fails at the same index access. A null from getIP() still throws at the split, now in the same statement. A test should confirm that a config with USB and non-USB sensors yields the same sensors list, with the same ports, FOI hrefs and a single shared serial instance. It should also confirm that the generated XML carries the same d1..d4 attributes as before.